The TransitionListener interface in com.galleza.windmoon, and the SoulMatch refresh header and footer, are typed against unclear project-local names (testEncrypt, guulam, newThread, gscret) rather than the SmartRefreshLayout types they are meant to represent. Because of this they do not line up with the library's header, footer, kernel and state-change listener contracts, and the interface's doc comment is hard to read. The listener, header and footer should be typed against the library's own header, footer, kernel and state-listener types, so they plug into SmartRefreshLayout directly and read clearly.

Right now TransitionListener extends ListenerSet and something called newThread. Its header-side callbacks (onInitialized, onStartAnimator, onReleasing, onReleased, onFlagChanged) take a testEncrypt. Its footer-side callbacks (onStateChanged, onStateRestored, onStateFlagChanged, onStateReleasing, handleMessage) take a guulam. The SoulMatch header implements testEncrypt, the footer implements guulam, and both override kM with a gscret kernel. The names don't say what they are. Going by how they are used, though, they clearly stand for SmartRefreshLayout's RefreshHeader, RefreshFooter, RefreshKernel and OnStateChangedListener. The header and footer already import RefreshLayout, RefreshState and SpinnerStyle from that library, so the mix of local and library types is the cause of the mismatch.

I'll retarget everything onto the library types from com.scwang.smartrefresh.layout.api and .listener. I'm not keeping the local interfaces with library types layered on top. Two parallel hierarchies would leave components that satisfy one contract but not the other. I'll also rewrite the Javadoc so it names RefreshHeader and RefreshFooter sources, and keep the callback list it describes. The method names, parameter order and extra parameters stay as they are. The only thing that changes is the type of the stateful argument, which should keep callers' argument lists intact.

Other code still needs a look. Anything that implements TransitionListener, or calls these callbacks with the old types, must be updated. So must any other class that implements testEncrypt, guulam or gscret. I need to check whether OnStateChangedListener declares its own onStateChanged, and whether that clashes with our onStateChanged overload taking a RefreshFooter and two ints. The overrides named kM on the header and footer also need checking against what RefreshHeader and RefreshFooter actually declare. If those methods don't exist on the library interfaces, the override modifier won't compile. Once callers are moved over, the old local interfaces can probably be deleted.

For tests, a compile check matters most. SoulMatchRefreshHeader should be accepted where a RefreshHeader is expected, SoulMatchRefreshFooter where a RefreshFooter is expected, and a TransitionListener should register as an OnStateChangedListener. A small test can then fire onStateChanged and onReleasing on a fake listener and check that the header or footer instance arrives unchanged along with its index and offset values.